Two problems show up when SystemC code is generated from an event model stream. First, a sporadic event model fires exactly once, whatever its repetition count, while periodic models fire repetitions+1 times. A stream mixing the two therefore simulates the wrong number of sporadic events. Second, building the generator straight from a stream leaves the module names unset, so the event generator, intermediator and environment files can contain "null" where a module name belongs. The wanted result: sporadic models repeat like the others, and the module names are taken from the stream's id (for example pipe_event_generator, pipe_intermediator, pipe_ems).

The `EM2SystemC(EventModelStream)` constructor stores the stream and calls `EM2SystemCInit`, nothing else. `environmentModuleName`, `eventGeneratorModuleName` and `intermediatorModuleName` are probably only assigned on some other path. When they are not, string concatenation prints them as "null" in the `SC_MODULE` declarations. The sporadic branch (type 3) emits its declarations, the `scv_random` generator, the computed wait, the write and the TRACE block a single time. Its own comment says it is not looped, unlike the other handlers. That is the root of the single firing.

For names, I derive them in the constructor from `ems.getID()`, replacing '.' with '_' because a dotted id is not a valid C++ identifier. The suffixes are `_ems`, `_event_generator` and `_intermediator`. For the sporadic case I wrap the existing emission in a do-loop over `repetition`, the same way the other handlers work, rather than inventing a separate scheme. The edge case is variable naming. Every generated local (`time_Entry`, `gen`, `time_EntryS`) carries the position and repetition suffix, so each iteration must use a distinct repetition value, or the C++ redeclares a variable. Also, the do-loop body runs at least once, which keeps the old single firing for repetitions of zero.

The test writes a small stream with id "pipe". It has a sporadic model at pos0 and a periodic one at pos1, each with repetitions="2", and generates into a temporary folder. In the event generator it pins the waits `time_EntryS0_2`, `time_EntryS0_1` and `time_EntryS0_0`, so the sporadic model fires three times, plus the periodic wait `time_Entry1_0`. It checks the three `SC_MODULE` names built from "pipe" in the event generator, intermediator and environment files. It also asserts that none of those three files contains "null".